Every sub-activity opened through the activity group's launchNewActivityForResult keeps a reference to the sub-activity that asked for it. No screen ever reads that reference back. The sub-activity should stop holding on to its requester, so it carries no dead state and does not keep the other screen reachable.

AbsSubActivity declares a protected field requestSubActivity. AbsActivityGroup.launchNewActivityForResult fills it through setRequestSubActivity. The field is never read. Because it is protected, a subclass could read it, so I still need to search the subclasses to confirm that none does before I drop it. If the search is clean, the field only keeps one activity reachable from another and hides nothing useful. I could remove the setter as well. That would mean editing AbsActivityGroup and any other callers at the same time. Keeping setRequestSubActivity as a public method that does nothing leaves the callers compiling unchanged. I'll update its Javadoc to say no screen reads the value back, so nobody expects a stored value.

The main risk is a subclass that quietly depends on the field. The compiler catches that once the field is gone, because any such subclass stops building. Nothing observable should change. A test should check that launchNewActivityForResult still opens the sub-activity and returns results the same way as before.